The canvas detail page (canvas_workspace) sends no page-level analytics today. The list and discovery pages are tracked, but there is no signal for when a canvas's detail finishes loading or which canvas is open and whether it is syncing. We want the detail page to report a "detail loaded" feature event with the canvas revision, plus a canvas-state event, without flooding analytics on recompositions.

PageTracker already handles the tracked list pages through isTrackedPage, which only covers "canvas_list", "discovery_feed" and "community_work_detail". It has a reportEvent path that decides whether a key is a duplicate before calling the client. The detail screen has no entry point at all. I want two calls. The first reports when the detail load completes. I'll send it through client.analyticsFeature as "canvas.detail_loaded" with count 1 and an int "revision" prop, launched on the tracker's scope. It is wrapped in runCatching so an analytics failure never breaks the screen. The second reports the canvas state: canvas_id and the syncing flag, encoded as a small JSON payload. It goes through reportEvent so the existing dedup keeps identical states from being resent within the same navigation. I'll pull the page name into a private DETAIL_PAGE constant in the companion. I'm not adding it to isTrackedPage, because that list governs the existing page-view flow, and I don't want to change its behaviour.

Edge cases: a null revision means nothing loaded yet, so the load call bails out. It also respects the existing paused and !enabled guards. A null canvas or canvas id produces no state event. Callers on the detail screen still need wiring. Tests should pin down several things: one detail_loaded with the right revision, nothing when the revision is null or the tracker is paused, and a repeated identical canvas state reported once while a syncing change reports again.